The component's accessors are being renamed so the component type and its methods follow one naming scheme. Case 3 of the switching provider still calls the old data-store factory name and its comment refers to old names. Both need to match the renamed component so the build stays consistent.

Case 3 of SwitchingProvider.get() builds its result by calling WaterPluginComponent.createBixbyDataStore(cmp), a static method that takes the component explicitly. It then pulls the device manager, communicator and preference source from cmp's provider fields. The comment above it compares this static call with the instance call createAndroidSystemService. It notes that neither goes through a provider slot, so both run again on every get() of this case. The component is moving to accessor-style names, and elsewhere createAndroidSystemService becomes androidSystemService. The static factory becomes bixbyDataStoreImpl, so this call site and its comment have to follow.

I am only renaming here. I am not changing how the data store is obtained or whether it is cached, and the comment's description of the per-call behaviour still holds under the new names. I should search the project for any remaining callers of the old names and for comments that mention them. A compile of the whole module is the main check. A test could confirm that case 3 still yields a working instance built from the same provider fields.